The usage processor touches its datastore from several threads at once. Usages are added as they arrive, a scheduled background job reads pending usages for upload, an upload-success callback deletes uploaded rows, and shutdown closes the datastore. Nothing coordinates these calls, so they can interleave. That can corrupt the store or crash, especially when close runs during a read or write. An exception in the background upload job also escapes the runnable, which can silently stop further scheduled uploads. Datastore access should be serialized, and upload failures should be logged rather than kill the job.

Right now `doAddUsage` calls `datastore.addUsage` after enriching the usage. `RunnableBackgroundDestinationProcessing.run` calls `datastore.getPendingUsageData(uploadBatchCount())` on the scheduled pool. `didUploadSuccessfully` calls `deleteUploadedUsageData` on whatever thread the destination uses. Shutdown calls `datastore.close()` after `scheduledPool.shutdown()`, and `shutdown()` doesn't wait for a running task. Nothing orders these calls against each other. A close can land in the middle of a query, and an add can race a delete.

I'll use one monitor, the `UsageProcessor` instance, to guard every datastore call. That means `synchronized (this)` in instance methods and `UsageProcessor.this` inside the anonymous callback and the inner runnable. Inside the callback, `this` would be the callback object, so a plain `synchronized (this)` there would lock the wrong object. I'll keep enrichment outside the lock because it doesn't touch the datastore. I'll also take the pending list under the lock but call `doUploadUsageData` outside it. The upload goes to the network, and holding the lock across it would block adds, and could deadlock if a destination calls back synchronously on another thread. A lock inside the datastore would also work, but I don't own that interface here, and this way close is ordered with everything else.

Separately, I'll wrap `run` in a try/catch that logs. An exception thrown from a task run by `scheduleAtFixedRate` or a similar method probably cancels the later runs; that needs a look at how the pool schedules it. Edge case: after close, later adds or deletes still reach a closed datastore. They no longer overlap the close, and `doAddUsage` already catches and logs. A test should run concurrent adds, pending reads and deletes alongside shutdown, and check there are no exceptions or lost rows. It should also check that a throwing read doesn't stop the next scheduled run.